The profile header no longer compiles. The value handed to the callback when a new profile image is picked now reaches the header's image-setting call with a type it does not accept. The header should show the picked image again, and picking a new profile picture should keep working.

Inside UserProfileHeaderItemDelegateAdapter, the view holder's presenter subscribes to UserProfileBus.sNewProfileImagePickedObservable and passes the emitted value straight to it.setImage. That value probably no longer arrives typed as Bitmap, since the bus or its subscribe helper has likely become more generic, so setImage no longer receives the Bitmap it takes. The smallest fix that keeps the subscription wiring untouched is to cast the emitted value to Bitmap inside the lambda, which also means importing android.graphics.Bitmap.

A more type-safe option would be to give the observable or the subscribe helper a Bitmap type parameter. That reaches into the bus code, though, and other subscribers would probably need changes too, so I keep the change local for now. The edge case is that the cast throws if anything other than a Bitmap is ever published on that observable. I still need to confirm that every publisher sends a Bitmap. A test should publish a Bitmap and check that the header ends up showing it.